When the server refuses a private message and returns an error, the chat only shows a toast. The message itself is never marked as failed, so the user gets no lasting sign that it was not delivered and no way to resend it. Sending again while an earlier send is still pending can also mix up which message a result belongs to. A refused message should stay visibly marked as failed, with resend offered. A successful send should clear the message's pending state. Each send and resend should be handled on its own.

Right now `sendPrivateMsgTask` is created only the first time it is null, and then reused for every send. The resend popup item calls `execute` on that same field, relying on a comment that says it must already exist. The task probably keeps per-send data such as the content and list position. If so, a second send or a resend while an earlier one is pending overwrites that data, and the results land on the wrong row. On the result side, a reply with an "id" stores the id, notifies the adapter and sets `RESULT_OK`, but never clears the message's state. A reply with "error" only shows the toast and leaves the row as it was.

I'll create a fresh `SendPrivateMsgTask` for each send, still assigned to the field in case other code reads it. Resend gets its own new task. Reusing the field there would again share state with whatever send is in flight. In the result handler, success calls `updateMessageState(position, null)`, and the error branch sets `MessageState.FAILED`. A FAILED row is what offers resend, so a refused message becomes resendable. The position passed to `execute` is still the adapter count at send time, matching the index `onPreExecute` appends at. Other failure paths, such as network errors, probably already set FAILED somewhere in the task, but that needs a look.

A test should log in, open a chat with a recipient the server refuses, and send a message. It should then check that the row's `send_failed` view is shown and that the latest toast reads the server's error text.